The class that runs the Health Connect "workouts" and "active" reads is called DelayCoroutine. That name suggests a timer and hides what the class is for. It should get a name that says it performs health reads, so routing code and aggregator code are easier to follow.

In TaskRouter, the "active" and "workouts" cases each build a DelayCoroutine, with kind 1 and kind 0 respectively, and pass it to aggregator.requestData. In HealthConnectAggregator, requestData takes that object and calls delayUntil when kind is 0 and aggregateUntil otherwise. Both branches read from the Health Connect client, so the word "delay" only fits one method name and misleads readers about the class as a whole. I am renaming the class to HealthReadCoroutine and moving its file to match. I keep the constructor signature and the kind field as they are, so behaviour does not change.

The rename has to land everywhere at once: the class declaration, the requestData parameter type, and both call sites here. Any other references to DelayCoroutine in the project still need a search. No new test is needed. The existing workouts and active routing tests should still pass, which confirms that kind 0 and kind 1 still reach the same methods.